The tool grid adapter can't be created from outside its package, so other screens can't reuse it. Also, when the icon list is padded with empty (null) entries to fill out a grid row, those cells crash or show stale content. Padding cells should appear blank.

ToolListAdapter's constructor is package-private, so a fragment or activity in another package can't build one. Making it public is the smallest fix. In getView the adapter takes tools.get(index) and reads icon.title and icon.icon right away. A null entry, which callers use to pad the last grid row, throws a NullPointerException. A recycled view would also keep the old name and image.

I'd rather handle null inside the adapter than make every caller pad with dummy beans, because a bean with empty fields would still draw the default empty_pic. So I set holder.rootView to INVISIBLE for a null icon and return early. I use INVISIBLE rather than GONE so the cell keeps its space in the grid. I also set the root back to VISIBLE for real icons, because views are recycled. Callers that want padding still need a look. A test should bind a null cell after a real one on the same recycled view and check it ends up invisible without crashing, then bind a real icon back and check it is visible again.